The bill inquiry call in ElectricServiceCommon never releases what it opens. Each request leaves an input stream and an HTTP client's connections alive, whether it succeeds or fails. Repeated inquiries can pile up open connections and sockets. The aim is for every inquiry to clean up after itself on every exit path.

Right now the inquire method declares `inputStream` before the try block but never closes it. It also creates a `DefaultHttpClient` inside the try, so nothing outside that block can reach the client. The method returns from inside the try, and the catch for `Exception` returns null, so no exit path releases the stream or shuts down the client's connection manager. I want cleanup that runs no matter how the method leaves, and that means a finally block. For the finally block to see the client, I'll move the `httpclient` declaration up next to `inputStream`, set it to null there, and assign it inside the try as before.

In the finally block I close the stream only if it is non-null. Any IOException from that close gets swallowed, because by then the result is already chosen. Then I call `getConnectionManager().shutdown()` on the client if it was created. If building the params or the client throws, the client stays null and is skipped. One thing still needs a look: whether the return value is read fully from the stream before finally runs, or whether a caller might still be reading from it. A test should confirm that both the success path and the exception path release the connection.